The screen that prepares an image effect, ImageEffectPreActivity, has no test for being opened with no effect type in its intent. It should simply close rather than show a half-set-up screen or crash. A Robolectric test should pin that behaviour so it stays that way.

The existing test class covers the normal path. With a type such as TYPE_IMAGE_EFFECT_IMAGE_SEG_AVATAR and a chosen photo, ImageEffectPreActivity hands off to ImageSegActivity with IMAGE_PATH and TYPE extras. Nothing checks the case where the screen starts with no TYPE extra. Such an intent is easy to produce from a stale shortcut or a caller that forgets the extra. The sensible outcome is that the activity finishes at once, and I want a test to guard that. The other screens' tests are gaining similar edge-case coverage at the same time.

I use the existing AppFlow helpers. AppFlow.main() gives me a NewMainActivity to use as context. AppFlow.launch then starts ImageEffectPreActivity from a bare Intent. I assert pre.isFinishing() with a new assertTrue import. I check finishing rather than the absence of a next intent, because finishing is the behaviour that matters. Whether the activity actually bails out early without a type still needs a look in its onCreate. If it doesn't, the activity needs a guard for that.